The live centre screen has a search entry (tv_live_center_search) that does nothing when tapped. Users who want to find a user or a room from the main screen have no way in. Tapping it should open the search screen, where they can type a keyword and open the users and rooms it finds.

Right now LiveCenterFragment only sets itself as the page of the LiveCenterView it hosts and wires up the title text and the refresh listener. The search view in that layout has no click listener, so tapping it goes nowhere. SearchActivity already exists, and the search flow inside it (the keyword field and the result pager with user and room pages) is probably already working. The missing piece is the entry point.

The smallest fix is to look up tv_live_center_search on the center view in the same setup block and start SearchActivity with a plain Intent built from center.context. No extras are needed, because the keyword is typed on the search screen itself. I keep the fragment as the caller rather than having LiveCenterView launch the activity, since the view is only layout and its other handlers live here. The test should start at MainActivity, click the search view, and check that the started activity is SearchActivity. It should then run a search and confirm that opening the first user result passes the expected userId.